The driver login service no longer builds against the project's current helper APIs. It still calls the old time, user-id and logging methods, and it installs a login interceptor whose class name is unclear. Update it so it compiles against the current names while behaving exactly as before: the same login-state check, the same login event id, and the same interceptor registered.

Today `DriverLoginService` registers a login interceptor through a class called `NewLoginSdkServiceImpl$7`, a name that says nothing about its role. `LoginCallbackAdapter` refers to the same class, so that file has to move with this one, and any other references probably need the same rename. When the `driver_login_uid_judge` toggle is on, the logged-in check rejects an empty token, an empty phone, or a uid of 0, read through `getUid()`. `reportLoginEvent` builds the event id as driverId + "_login_" + a date. It formats `TimeUtil.now()` with an empty pattern and sends the id through `AppLogger.logEvent`.

Elsewhere the project is moving to `TimeUtil.nowMillis()`. `AppLogger` is gaining `log(tag, message)`, which delegates to `info(tag, message)`. So I'll switch to the interceptor class named after its role and use `getUserId()`, `TimeUtil.formatTime(nowMillis(), "")` and `log("login", eventId)`. I won't add shims under the old names. I keep the toggle and the `== 0` comparison as they are, and I keep the empty pattern. I still need to confirm that `formatTime` treats "" the way `format` did, so the date part of the id stays the same. I also need to check whether `logEvent` did more than info-level logging, such as reporting the event. If it did, `log` would quietly drop that.

Tests should pin three things. With the toggle on and a user id of 0, the service reports not logged in. The event id keeps its shape. The interceptor is still registered with the function API.